FileEntry2 describes a downloaded file by a label, a modification time and a path. None of these identify it the way the Telegram side now does: by the file name, the id of the message that carried it, and the message caption. Entries should carry exactly that, so downloaded files can be matched to their source message.

FileEntry2 today stores file, label, size, modifiedMs and path. Its constructor turns a null label or path into an empty string. TelegramFile is being reshaped around name, messageId, size and caption. The neighbouring sort-key code reads messageId rather than size for TelegramFile modes 3 and 4. So a download entry that still carries a modification time and a local path cannot be tied back to the message it came from. I will replace label with name, drop modifiedMs and path, and add messageId and caption. This follows TelegramFile's field names instead of adding a mapping layer in between.

The null handling stays as it is, with name and caption becoming empty strings. messageId and size are stored unchanged. I will not clamp size here, because the old code did not clamp it either. Every caller of the five-argument constructor needs a look, since the argument order changes to file, name, messageId, size, caption. A long passed where modifiedMs used to go would still compile but now land in size, so this is easy to get wrong silently. A test should check that null name and caption become "" and that messageId and size keep the exact values passed in.